InfoPopup does not build against the project's own libraries. It imports a constructor marker and a null-safe equality helper from a `support` package that the rest of the code base does not use. Its `CREATOR` overrides a method named `create`, but `Serializer.Creator` expects `createFromSerializer`. It also parses the image through an awkward default-argument helper. The class should compile against the same runtime helpers and Serializer API as its siblings, such as InfoButton. Parsing, stream round-tripping and equality must behave exactly as they do now.

Today InfoPopup holds text, an optional ImagePhoto and an optional InfoButton. Its `Companion.fromJson` reads "text", then builds the image only if an "image" object is present and the button only if a "button" object is present. It does this through `ImagePhoto.Companion.fromJson$default(ImagePhoto.companion, imageJson, null, 2, null)`. The `CREATOR` reads the string and the two stream parcelables in the order `serializeTo` writes them. `equals` compares all three fields through `support.Equality.areEqual`. The companion's extra constructor takes a `support.ConstructorMarker`. The `support` package and the `create` method name are the odd ones out. The sibling classes being fixed alongside it use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and they override `createFromSerializer`.

The fix is to point InfoPopup at the same helpers. `DefaultConstructorMarker` replaces the companion's marker parameter, which is only ever passed as null. `Intrinsics.areEqual` replaces the equality helper. It keeps the null-safe comparison the comment promises, so a popup without an image or button still equals another popup without one. I rename the override to `createFromSerializer` so it actually implements the Creator contract. The read order stays text, image, button, matching `serializeTo`.

For the image I call `ImagePhoto.Companion.fromJson(imageJson, null)` directly instead of going through `fromJson$default` with its bitmask and trailing marker. I could keep the default-argument form, but that ties this file to a synthetic signature. OrderItem is being simplified the same way, where `new Image(array, null, 2, null)` becomes a one-argument constructor. The explicit null for the second parameter should match what the default mask stood for. I still need to look at ImagePhoto's companion to confirm the two-argument `fromJson` exists, how it is reached, and that null is an acceptable second argument. The button path through `InfoButton.companion.fromJson` is unchanged.

The public shape should not move: `companion`, `CREATOR`, the constructor and `fromJson` keep their names and types. Other callers of InfoPopup probably need no edits, though anything that called `CREATOR.create` would. Tests should cover three things. First, `fromJson` with and without "image" and "button", checking that absent keys give null fields. Second, a serializer round trip in which the result equals the original, including the null-image and null-button cases. Third, `equals` treating two popups with matching nulls as equal and different texts as unequal.